The extent of the plan's bounding rectangle along a section line is computed twice, once when building a light's beam outline and once when drawing the section view. The two copies can drift apart. There should be one shared computation so the beam and the section baseline always agree.

Right now LXBeam.beamPath loops over the four corners of planBounds. It projects each corner with sl.sectionPoint and keeps the smallest and largest x to find where the beam triangle meets the plane. JLXFrame repeats almost the same loop over pb to size the section rectangle and draw its baseline. The only differences are small. beamPath passes plane as the z argument and takes an int Rectangle, while JLXFrame passes 0 and uses Rectangle2D doubles. sectionPoint's x does not depend on z, so both give the same extent.

I'll move the loop into LXSectionLayer as a method that takes any Rectangle2D and returns a two-element array of minimum and maximum. The projection math already lives in that class. Because Rectangle is a Rectangle2D, beamPath can pass planBounds unchanged. JLXFrame then no longer needs its Point2D import. A test should check that an axis-aligned rectangle, and one skewed against the line, return the same minimum and maximum as the old per-corner loop.